When the app runs from a release build, onboarding screens that read the onboarding binding from the composition root get nothing. The container's binding is null there, and the release flow's binding only becomes usable after its runtime connects. Screens should see the release's binding once it can be reached, instead of staying stuck without one.

Right now `LocalOnboardingBinding` is given `appContainer.onboardingBinding` and nothing else. In a release setup that value is probably null. The only way to reach the release's binding is `onboardingBindingProvider`, which calls `flow.onboardingBinding(appContainer.legalPolicy.source)`, and consumers of the local never use that path. My plan is to fall back to the provider when the container's binding is null. Because the release's binding is only reachable after its runtime has connected, I'll key the `remember` on `release` and `communicationStatus`, so the lookup runs again whenever the status changes rather than caching an early null forever.

Since the release may not be able to produce a binding yet, the provider has to be allowed to return null. Its type becomes `(() -> OnboardingBinding?)?`. The same change goes into `LocalOnboardingBindingProvider` and the `bindingProvider` parameter of `OnboardingController`. Whatever the controller does with the provider's result, and any other consumer of it, still needs checking to handle null. A test should show that the local is null before the runtime connects, holds the release binding once the status changes, and that a non-null container binding always takes precedence.